The coroutine that shows results reaches into the view model and the adapter through raw fields. It reads `listState.resultAdapter`, touches `itemList` directly and refreshes through the opaque `a.b()` call. This ties the coroutine to those classes' internals and makes the refresh hard to read. The coroutine should use the state holder's and adapter's accessors instead, and the visible behavior should stay exactly the same.

Both entry points of ShowResultCoroutine, the invoke-style method and `f`, do the same thing. Each pulls the adapter out of `viewModel.listState.resultAdapter`, returns quietly if it is null, clears `itemList`, adds everything from `$list`, then calls `a.b()`, which is probably the adapter's data-change notification. I want the holder exposed through `get()`, the list named `items`, and the refresh spelled `notifyDataSetChanged()`. I'm keeping the clear-then-addAll approach rather than assigning `$list` directly. The existing comment says clearing and refilling keeps the adapter's own list object instead of swapping in the caller's list. I'm also widening the local `unit` to `Object`, since it is only passed to `p0` and returned.

The null check stays, because the holder may hold nothing once the view is gone. The other classes have to change with this. The listState type needs a `get()` that returns the adapter, and ResultAdapter needs a mutable `items` plus the notify method. Every other place that reads `resultAdapter` or `itemList` still needs a look. A test should check that running the coroutine replaces the adapter's contents with `$list` without changing the list instance, that it fires exactly one full refresh, and that it does nothing when no adapter is present.